When the "# 3" next-link shortcut is used on a page, the focus and the scrolled view do not show up right away. The screen stays stale until something else repaints it. Pressing # then 3 should at once show the newly focused link, with the page scrolled to it, even when that link sits below the screen.

In Document, the next-link handling moves the focus and, when needed, calls scrollTo on the element's geometry less a MARGIN. After the second key of the # 3 shortcut, though, nothing asks the window to repaint. So the scroll position and the focus change in the model, but the canvas keeps showing the old frame. The fix that touches the least is to call window.repaint() at the end of that method, so every path through it redraws. I prefer that to adding repaints at each scroll or focus branch, or to changing how the two-key shortcut is dispatched, because either of those would scatter the fix.

In PagesTest I would open the internal test page that has a form below the screen, then press KEY_POUND and KEY_NUM3 twelve times and pause briefly. The test checks that getScaledScrollY() is positive. It should also check that the window's painted scroll field yb equals it, since that is what proves the view was repainted and not only scrolled.